On the credit card payment confirmation screen, a payment with no recipient message or recipient name passes nothing through to the view. The description and target name should then show as empty text instead, so the screen always gets a real string to display.

When the view is attached, the presenter fills the confirmation screen. It passes `recipientMessage.orNull()` to `setPaymentDescription` and `recipientName.orNull()` to `setTargetProductName`. Both are optionals, so an absent value becomes null at the view. Only this file changes, so the view methods probably still take nullable strings. Either way, a null here leaves the label's state up to each view implementation, which I don't want. The fix is to turn the missing value into an empty string before it reaches the view: I chain `.orEmpty()` after `.orNull()`. Converting inside the presenter keeps the view contract simple and puts the defaulting in one place.

Nothing else in this block changes. Amount, date and IBAN already come through formatters. I still need to check every implementation of the view interface for a null-accepting signature and update it to match. A test should attach a mock view with empty optionals and verify that both setters receive "". A second case should pass real values and check they arrive unchanged.